The game screens pick sounds and guide images by bare integers. The versus-mode screen, for example, stores "ready" under 9, "go" under 6 and "stronger" under 10, and passes guide types 1, 2 and 7. The same numbers recur across the mission screens, and nothing says what they mean. Reading the code means decoding them, and a typo in a load or play call would quietly play the wrong sound or none at all. I want every screen to refer to these ids by readable, shared names, with no change to which sound plays or which image shows.

In the versus play activity, loadCommonSound fills mSoundIdMap with keys that are plain numbers. Ready is 9, go is 6, ah_ah is 14, bomb is 15, garlic is 16, oh_no is 17, you_are_the_best is 18, you_lose is 19, blow_normal is 2, stronger is 10 and faster is 5. Every playSoundPool call then repeats one of those numbers. The blow listener plays 2 or 10 depending on whether getDecibel() is above 40. The flow handler plays 9, 6, 5, 18 or 19. The item switch plays 15 or 16. showVsGameGuide takes a type and switches on 1, 2 and 7, and anything else falls back to the "faster" image.

The trouble is that the link between a load and its play exists only because two literals happen to match. A comment beside the load is the only label. The mission activities use the same numbers for the same sounds, with 9 for ready and 6 for go everywhere. Mission3 adds ids in the 3000s, and Mission1 builds its background ids as 100 plus the stage. So these numbers already act as one shared vocabulary, but nothing writes that vocabulary down.

My plan is to add named int constants to the existing shared holder C, which already carries HzServerMgr. A Sound group covers the map keys and a GuideType group covers the guide types. Every screen then uses those names for both the put and the play. I prefer this to private constants in each activity, because those would copy the same values into several files and let them drift apart. I also prefer it to a Java enum. The guide switch uses case labels, and the map is keyed by int, so compile-time static final ints slot in without touching playSoundPool, the map type or the switch shape. I will give each name the number it replaces, so behaviour stays exactly as it is.

There are some edge cases. Case labels need true constants, so the fields must be static final with literal initialisers. Within the Sound group every value has to be unique. If two names collapsed to one number, a later put would overwrite an earlier sound in the map. Mission1's comment notes that a missing key fails when the null Integer is unboxed, so a load and a play must never drift onto different names. In this file the default branch of showVsGameGuide and its comment about types other than 1, 2 or 7 should keep meaning the same thing. showVsResult(1/2) and the item cases 1 to 3 are different kinds of code, so I will leave them alone here.

Beyond this file, Mission1, Mission3 and Mission4 get the same treatment. The guide group also needs ANSWER and WRONG for the O and X images used there. Mission1's stage 4 to 6 background ids need their own names, and the comments that describe them as 100 plus the stage should change to match. Any other screen that still passes raw numbers to playSoundPool or a guide method probably needs a look too.

A test should check that the Sound constants are pairwise distinct. It should check that each id passed to playSoundPool in these screens was put into the map by that screen's load routine. It should check that each named value equals the number it replaces, so nothing audible or visible changes. For the guide, passing READY, GO and STRONGER to showVsGameGuide should still pick img_ready, img_go and img_stronger, and any other value should still give the faster image.